A subscriber's daily report draws the day's rhythm graph, but it does not say what the day's rhythm and tempo were. Subscribers see the graph with no figure telling them how long their swings took. The report's title area should state the day's tempo, the average swing duration given in seconds to two decimals (for example "1.30 s"). Subscribers then get a concrete number alongside the graph. The test fixture, in which every swing takes 1.3 s, should show "1.30 s".

Today a subscriber's daily report only adds a calendar fragment (the one the test calls ixraTo) that hosts the rhythm graph. The test checks only that the fragment is added and that rhythmGraphFragment has a view. Nothing fills in the fragment's title1 text with the day's rhythm or tempo, so the headline carries no number. I need the report to compute or read the day's tempo from the swings the server reports. The fixture posts swings with a 1.3 s duration. The result should then be written into title1 as a sentence ending in the tempo formatted to two decimals with a trailing " s". I have to check whether the server already returns a tempo field or whether it needs deriving. I also need to make sure the formatting doesn't depend on locale, because a comma decimal separator would break the "1.30" ending.

The text arrives asynchronously after the report loads. The test should therefore idle until title1 is non-empty and then assert that it ends with " 1.30 s". It should keep the graph assertion too. Asserting only the suffix lets the wording before the number change freely. The test is renamed so it says it checks both the tempo and the graph.

While I'm here, the test opens the report with a plain performClick on reportButton. I'd rather use the shared tap helper so the click goes through the same path other tests use. That helper probably also flushes the main looper so the next activity is launched before follow runs. The non-subscriber path should stay as it is, with no tempo shown there.